The news list screen (InforProtogenesisActivity) refers to its layout, views, drawable, colours and strings by raw integer IDs such as 2131427459 and 2131690618. These numbers are hard to read and review. They also go stale as soon as resources are added or reordered, which can silently point at the wrong view or string, or crash at runtime. The screen should refer to every resource through the generated R class so the build checks the references. Neighbouring list screens should get the same treatment so footer colours, the refresh arrow and the no-network message stay consistent.

Right now the activity passes literal numbers to setContentView, findViewById, setArrowImageView, setFooterViewColor, getString and getColor. The same few values recur. 2131100466 appears twice in the footer colours and again as the "read" text colour in openNews. 2131690618 is the no-network message, shown in three places when the list is empty and there is no connection. 2131100494 is the third footer colour. None of these are tied to named resources, so the compiler cannot tell whether they still point at a real layout, id, drawable, colour or string.

I'll import com.obdera.accmobile.R and swap each literal for its symbolic name. The layout becomes R.layout.activity_infor_protogenesis and the list becomes R.id.infor_protogenesis_recycler_view. The arrow becomes R.drawable.ic_refresh_arrow. The footer colours become R.color.list_footer_text_color and R.color.list_footer_background. The message becomes R.string.network_unavailable_check. HotVideoActivity, ClassesListActivity and ErrorPointsFragment use the same numbers for the arrow, footer colours and no-network text, so I'll give them the same names there. One name per resource keeps the screens aligned. I am not adding a shared helper or constants class. R is already the contract the build generates, and it catches a missing or misspelled resource at compile time.

Some values stay as they are. setRefreshProgressStyle(23) and setLoadingMoreProgressStyle(22) are style codes for the recycler library, not resource IDs. The hard-coded Chinese footer hint strings also stay unchanged, since moving text into strings.xml is a separate job. openNews should keep using the same colour for the read-news title, so it now uses R.color.list_footer_text_color. I need to check that every name I use matches a resource that already exists under that type. If a name is missing, the resource must be added under that exact name, otherwise the build fails. In ClassesListActivity, the click switch uses R.id constants as case labels. That only compiles when R fields are final, which I need to confirm for this module.

Behaviour should not change. A test, or a manual pass, should check three things: the screen inflates and finds its recycler view, the footer and refresh arrow look as before, and with no network and an empty list the error view shows the no-network text. Opening a news item should still recolour its title and mark it read through AppPreferences.